The notification extras status class still reads and writes its flags through a preferences accessor on the SDK core that no longer matches the one the rest of the SDK now uses for the same store. It should use the same accessor as the session, CRM registration and debug-event code, so the code stays consistent and keeps building as the core's accessors are brought into line.

Today clearPreferences, savePreferences and loadPreferences each fetch a D360SharedPreferences from D360SdkCore.getSharedPreferences(). They then remove, put or read boolean keys such as notificationBigIconRequested, notificationBigIconUsed and notificationBigPictureRequested. The same move to getD360SharedPreferences2() is happening in Session, CrmRegistrationService and SendDebugEventAction. So the old accessor is probably being retired, or already differs from the one the others use, and this class would fall out of step. I only swap the accessor in all three methods. The keys and the put, get and remove calls stay the same, so save and load still match, as the Javadoc requires. I don't add wrappers or a cached field, because the other callers fetch the accessor inline too.

None of these methods checks for null, while SendDebugEventAction does. I keep that behaviour as it is rather than quietly changing it. I still need to search the project for any other callers of the old accessor. A test should save a known set of flags, load them into a fresh instance and check they match. It should also check that clearPreferences removes those keys.